The video PK record dialog's setup code is harder to read than it needs to be. It assigns the three included stat panels (session count, win rate, income) to local variables and then ignores them, looking each panel up again for every child view. It also wraps the load-more callback in a fully qualified listener type. This is part of a tidy-up across the PK dialogs. Behaviour must stay exactly the same: the same labels, the same number views, and the same paging.

In the init block, includePKCount, includePKWinRate and includePKIncome are already fetched with findViewById. The code that follows never uses them. Instead it calls findViewById again on the dialog for each included layout, and then looks inside it for tvPKTypeName and tvPKNum. That means six lookups of the same three parent views, plus three local variables that do nothing. I want each child lookup to run on the local variable instead. That keeps the locals useful, and it does not change which views are found, because it is the same id on the same dialog. The label strings stay as they are: video_dialog_pk_record_session, video_dialog_pk_record_win_rate and video_dialog_pk_record_income. tvPKNumCount, tvPKNumWinRate and tvPKNumIncome still point at each panel's own tvPKNum.

On the SmartRefreshLayout, setOnLoadMoreListener currently receives an explicit com.scwang.smartrefresh.layout.listener.OnLoadMoreListener lambda. A plain trailing lambda should get the same behaviour through SAM conversion, as long as setOnLoadMoreListener has only one overload that Kotlin can resolve. I will confirm that it compiles without ambiguity. setEnableRefresh(false) and the DefaultFooter stay as they are.

The other PK dialogs are getting similar cleanups: a clearer owner variable name in the mode-choose dialog, and BaseDialog.AnimStyle.BOTTOM instead of the literal 1 in the protocol and invitation dialogs. So this is one cleanup pass, not a bug fix. To verify, I want a check that opening the record dialog shows the three correct labels, that the numbers bind to the right panels, and that scrolling to the bottom still calls onLoadMore.